The recent-books database layer has three reliability bugs. Concurrent first calls to get the shared manager can each build their own helper and instance. Updating an existing recent entry always writes to the default recent table, even when another table is meant. A failed bulk insert leaves its transaction open, which can break later database work. All three should be fixed so that recent-book data stays consistent.

First, `getInstance` checks that `instance` and `dbHelper` are both null, then creates them with no lock. Two threads arriving together can each create a `DbHelper` and a `DbManager`. That also undermines the `synchronized (dbHelper)` blocks elsewhere, because they would no longer lock on one shared object. Making the method synchronized is the simplest fix. Double-checked locking would also need volatile fields and buys little for a call this cheap. Second, the update branch of the recent-save method has a `tableName` in scope, but it passes the literal "android_recent_table" to `db.update`. An existing entry in any other table is therefore updated in the wrong place. It should use `tableName`. I should probably check the callers to confirm which tables they pass.

Third, in the bulk insert, `endTransaction` only runs on the success path. If any insert or `recentToValues` throws, the catch returns false and the transaction is left open on the writable connection. I'll call `beginTransaction` before the `try` and move `endTransaction` into a `finally`, so every begun transaction gets closed. This also avoids ending a transaction that never started. One trade-off: an exception from `beginTransaction` itself now escapes instead of returning false. Tests should cover three things. Concurrent `getInstance` calls must return one instance. An update with a non-default table name must change that table. A bulk insert that throws partway must return false, leave no rows behind, and leave the database usable afterward.